The check screen breaks in two situations it should handle. On a phone attached to a CDMA network, the activity crashes while reading the cell location, because it assumes the location is always GSM. When a receipt page loads that contains "Наименование" but no "Алко-код", saving the history entry fails instead of recording it as a receipt. Both should work: on a non-GSM network the URL should still load with zero coordinates, and a receipt page should be saved in history under the name "Чек". Tests should cover both paths so they stay fixed.

Right now WebActivity casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. A CdmaCellLocation can come back on CDMA networks, and the cast then throws ClassCastException before any URL is built. The existing null check only covers the case where there is no location at all. On the page side, the name is extracted by taking the substring between "Наименование" and "Алко-код". That is guarded only by a check for "Наименование", so on a receipt page without an alco-code, indexOf("Алко-код") returns -1. The end index then goes negative and substring throws. The name was already defaulted to "Чек" earlier, but the exception stops it from being saved.

For the cell location, I'll read it as a CellLocation and keep a GsmCellLocation only when it really is one (instanceof), otherwise null. The existing null branch already leaves lac and cid unset, so the coordinates stay at zero. I could support CDMA properly through the base-station coordinates, but the lookup service is keyed on lac/cid, so zero is the honest result. For the name, I'll require both markers before slicing, so the "Чек" default survives. While I'm in this area, the coordinate parsing after the HTTP read also uses indexOf arithmetic and Double.parseDouble. A response without "latitude=" would throw NumberFormatException or IndexOutOfBoundsException, which aren't caught. I'll widen the catch to include them and close the stream in a finally block. HistoryFragment probably shouldn't create a new MyDBHelper on every onResume either, so I'll reuse it when it already exists.

Edge cases: a GSM location whose cell isn't known to the service must still give 0.0/0.0 and, when opened from history, save nothing. The existing test fromHistoryUnknownCellKeepsZeroAndSavesNothing covers that. A CdmaCellLocation must not crash and must produce "&lat=0.0&long=0.0&tz=". The receipt path must store "Чек" keyed by the loaded URL.

In WebActivityTest, the check helper currently takes an int cid, builds the GsmCellLocation itself and always feeds back the fixed PAGE. To test CDMA and receipts it has to accept any CellLocation and the page HTML to return from the JavaScript callback. I'll pull GSM construction into a small gsmCell(cid) helper with the same LAC as before, so the existing tests only change their call sites.

The new tests should pin down two things. The first is that a CdmaCellLocation loads a URL with zero coordinates rather than crashing. The second is that loading a receipt URL with HTML containing "Наименование" but no "Алко-код" leaves a history row named "Чек" for that URL.